The pull-to-refresh list passes bare integers (1, 2, 3) when it sets the state of its header and footer views. Reading the touch handling, you cannot tell which number means idle, which means armed and which means refreshing or loading. A mistyped number would compile without complaint. Replace these magic numbers with named states that the header and footer views expose, so the code documents itself and is harder to break. Runtime behaviour must stay exactly the same: the same transitions happen at the same thresholds.

Today MyListView calls setState with literals on both mHeaderView and mFooterView. While the header is being pulled, the state is 2 if visibleHeight already exceeds headerHeight and 1 otherwise. The footer follows the same pattern, comparing marginBottom with footerBottom. On release, the header gets 3 and onRefreshListener.setRefreshing() fires if the visible height is past headerHeight. The footer gets 3 and setLoading() fires if its margin is past footerBottom. setLoadComplete puts the footer back to 1. Nothing in this class says what those numbers mean. The meaning lives inside the header and footer view classes, so every caller has to know their internals.

I want named constants on each view class rather than a shared enum or a constant holder in the list. State 3 means different things on each view: refreshing for the header, loading for the footer. Owning the names per view keeps that meaning where it belongs. So the header gets STATE_NORMAL, STATE_READY and STATE_REFRESHING, and the footer gets STATE_NORMAL, STATE_READY and STATE_LOADING. The values must match the integers already used, 1, 2 and 3. The views' own switch or if logic should probably compare against the same constants, which needs a look in MyHeaderView and MyFooterView. Any other callers of setState elsewhere in the project should be switched too.

This is meant to be a pure rename with no behaviour change. The threshold comparisons, the resetVisibleHeight call and the listener calls stay as they are. A test should pin each constant to its previous integer value. It should also check that a drag past the header or footer threshold and then a release leaves the view in the refreshing or loading state and fires the listener once.